When a cashier without settings rights opens the printer sheet, the receipt half does not show or save the shop's own receipt settings, such as the receipt language. The sheet should read those settings for the current place, the same way the Settings screen does, and save them back.

Right now PrinterSheet runs `settings.load()` once, in a `LaunchedEffect(Unit)`. That loads the general settings but never the shop, so the receipt half of PrinterCard has no shop data behind it. A seller who reaches this sheet directly, and never goes through the Settings screen, sees nothing of the shop's receipt header. I want the shop read the same way the Settings screen reads it, by calling `settings.loadShop(placeId)` when a place is known. Rather than adding another effect, I key the existing one on `place?.placeId`, so a change of place reloads. A null place still loads the general settings, and the shop call is skipped.

The test signs in as the cashier and renders PrinterSheet for a staff place with CASHIER_PERMISSIONS. It waits until more than two toggleable nodes exist, since the drawer and offline switches belong to the device, then clicks the Arabic+English receipt option. It should also check that the choice saves. The repository singleton is reset before each test so every test gets a fresh server.